The checkout invoice code names its two submit tasks misleadingly. The task used when an order has been placed is called the "create/update invoice" task, and the one used without an order is called the "user invoice" task. The names should say which path each task serves.

When the submit click fires, the listener checks `viewModel.orderPlaced`. If an order exists, it pairs the order number, or "" when the order or number is null, with the invoice and gives the pair to `getCreateUpdateInvoiceTask()`. Otherwise it gives the bare invoice to `getUserInvoiceTask()`. The status observer and the task provider use the same split. The code works, but the names do not match the order/no-order distinction. I want the order path on `getCreateUpdateOrderInvoiceTask()` and the orderless path on `getCreateUpdateInvoiceTask()`. Behaviour stays the same.

The risk is that the old name `getCreateUpdateInvoiceTask` is reused for the other task. Any call site I miss still compiles but silently hits the wrong task. So I have to move the listener, the status observer's message ids and all provider wiring together. In the provider that wiring is loadingState into invoiceFormState, taskResult into taxerState and orderTaxerState, and resultMediator into taxInvoice and order. The view model accessors probably need renaming in step, and comments that still say "user invoice task" need a look.

A test should pin both paths. Without an order, the invoice alone is submitted. With an order, the number/invoice pair goes to the order task and its result reaches `order`.